The e-sign list screen no longer lines up with the code it depends on. The shared tab-listener helper, the filter bean, the e-sign view model and the generated binding now use clearer, descriptive names, and the sibling list screens are being moved over to them. This screen still calls the old names, including an unclear paged-list accessor. It should use the current names while keeping its behaviour: the filter tabs switch size and reload the range, pull-to-refresh reloads, the list jumps to the top on the first page, and the empty and no-more footers still appear.

Right now ESignListActivity registers its tab callbacks through the library's addOnTabSelectedListener with onTabSelected and onTabUnselected arguments. It reads isChecked on each filter, assigns the view model to the binding through the esign property, and calls viewModel.reload() on swipe. It observes stateEmpty and stateNoMore, and decides whether to scroll to the top with it.o() == 1 inside the submitList commit callback. It is unclear what o() returns. The comment says the intent is "back to the top once the first page has been loaded", and that is all I can rely on.

The shared pieces are moving to descriptive names, and ApproveESignListActivity and CaseListActivity are being updated the same way. So this activity has to follow or it stops matching them. I am not changing any logic, only pointing each call at the name it now has. The named lambda arguments become onSelected and onUnselected. The filter flag becomes checked. The binding gets setEsign(viewModel). Refresh calls invalidate(), the same call the approve screen uses. The observers move to emptyLiveData and endReachedLiveData. For the scroll check I use the paged list's positionOffset == 0, which says "this list starts at the first item" in a way a reader can follow, and which matches the approve screen's check. I still need to confirm these names exist on the e-sign view model and that invalidate really starts a fresh load there, as reload did.

The ordering stays as it is. The listener is registered before any tab is added, so the first tab added and the checked tab both reach setRange. I keep the 16dp and 14dp span rebuild from the plain string, so spans don't stack. Because positionOffset and o() may not agree on every page, I need to check that the scroll-to-top still fires only for a list that starts at the top, and not on later page appends.

A test should cover a few things. Selecting a tab calls setRange with that filter's code. The NOT_SIGNED filter ends up selected. Pull-to-refresh triggers a reload. The empty and no-more footers follow their LiveData. The list scrolls to the top after the first page loads, and not after later pages load.